The daily quotas for say-hi and video calls on the anchor lists are handled inconsistently. The square list and the rich list each use their own gate helper, with different names and possibly different rules. Because of that, whether the hi and video buttons appear, and whether a tap is blocked, can differ from one list to the next. The square list's hi tap should also send an actual say-hi, the same way the public anchor dialog does. I want one shared set of quota rules so every user list behaves the same way.

The square adapter currently imports CallGate from the common package. It uses isSayHiEnabled to show the hi button and isVideoEnabled to show the video button. On a video tap it calls isCallLimited and then recordCall. The rich adapter imports a different CallGate from a gate package and calls canShowHi, isHiLimited and recordHi. That gives two gates with two vocabularies for the same counters. This is the root cause: nothing ensures both lists read the same limit in the same way.

I'm folding both into a single gate in a limit package. The alternative would be to pick one of the existing classes and point everyone at it. I'd rather set the rules down once and name them clearly. The rules are: a limit of -1 (never set) means no limit, a limit of 0 hides the button, and otherwise a tap is blocked once the count reaches the limit. The gate has visibility, limited and record methods for say-hi and video calls, backed by AppPrefs, which I'm also moving into a prefs package. In this adapter I'll switch to isSayHiVisible, isVideoCallVisible, isVideoCallLimited and recordVideoCall. The recordSayHi call in the hi branch already matches.

The hi tap in this adapter calls ImManager.startChat. PublicAnchorDialog moves to sendSayHi for the same action, so I'll use sendSayHi here too. That way the square list sends a say-hi rather than only starting a chat. AnchorSquareItem2 now comes from the bean package.

I want to keep a few behaviours intact. The limit is checked before the record call, so a blocked attempt is never counted, but the video click is still tracked afterwards. The hi show event keeps firing on every bind while the button is visible. The SquareEvent index still subtracts the header count. The boundary cases I care about are -1 versus 0, and a count exactly equal to the limit, which must block.

Every remaining caller of the common and gate CallGate classes, and of the old AppPrefs location, still needs a look and a move onto the new class. The old classes can probably be deleted after that. A test should pin down the following. With the limit at -1, both buttons are visible and never limited. With the limit at 0, they are hidden. With a limit N, exactly N recordings are allowed before the gate reports limited. A blocked tap does not increment the count.